The search screen's business, worker and convenience-service requests need to send the user's longitude and latitude as numbers. The request interface now expects numeric coordinates, but UserConfig still hands back its own values for lon and lat. Search results should keep being ordered and filtered by the user's stored location and city code, with the same paging of 6 items per page, once the request signature changes.

All three search requests in SearchBusinessActivity (requestBusinessList, requestWorkerList and requestConvinentList) pass UserConfig.getLon() and UserConfig.getLat() straight through. The other arguments are the search text, a type argument, currentPage, the page size of 6 and UserConfig.getCityCode(). The request interface is moving to typed parameters. WorkerActivity already passes the literals 0.0 for the coordinates and will wrap its type key in Long.valueOf. So the coordinate parameters are probably now Double, and the stored values may not be numbers. Passing them unchanged no longer lines up.

I'll wrap each coordinate in Double.valueOf at the call site in all three methods and leave the rest of each call alone. The business list keeps "" as its second argument and the worker and convenience lists keep null. I'm not changing UserConfig's getters, because other screens probably read lon and lat as they are stored now, and that needs a check before touching it. Double.valueOf accepts either a double or a string, so the call sites compile whichever form UserConfig returns.

The edge case to watch is the value before a location fix is stored. If the getter returns a string, an empty or null value makes Double.valueOf throw, and the search would crash instead of sending a request. I need to look at what UserConfig returns when no location is saved. A test should check that each of the three calls sends the stored lon and lat as numbers, along with the search text, page and city code, and should cover the state where no location has been saved yet.